The ViewBinding classes for the home rows, starting with MarketHolder, look up views through a binding.internal.ViewFinder helper and never implement Unbinder's unbind method. They should use ButterKnife's own lookup utilities and fully satisfy the Unbinder interface so the module builds consistently.

MarketHolder_ViewBinding already declares that it implements butterknife.Unbinder, yet it has no unbind() method. It fills rvHomeMarket, notification and title through ViewFinder.findViewAsType from binding.internal. The sibling holders (MuniHolder, HelpContactHolder, NearTypeHolder) and TransportFavoritiesAddFragment rely on the same binding.* helpers. The fragment also uses a ClickListener from binding.support. I am moving all of them to butterknife.internal.Utils at once, so every binding goes through the same ButterKnife lookup path.

Utils.findRequiredViewAsType keeps the same argument order as the old call: source, id, description and class. That lets me swap each call in place and keep the ids and the "field '...'" description strings the same. The "Required" lookup probably throws when an id is missing from the layout, so the title, notification and rvHomeMarket ids have to exist in the market row's layout. I add unbind() as an empty override, since this holder clears no fields or listeners. A test should inflate the market row and check that all three fields are non-null and of the right types, and that unbind() runs without error.